Several methods in the device manager are harder to read than they should be. In getSavedDeviceName, a scratch byte buffer is named like a constant (MAX_LENGTH), so it reads as a length limit rather than a buffer. In the method that records the selected IP, a local named deviceData actually holds the selected mode. Some expressions also carry casts that do nothing: the device-timeout comparison and the compatibility-id and receiver-type getters. I want these names to say what they hold and the pointless casts gone, with behaviour exactly as it is now, so the code is easier to review.

Today getSavedDeviceName allocates a 48-byte array called MAX_LENGTH. It holds the bytes of the device name, cut back to a UTF-8 character boundary, and trim then removes the unused zero bytes. The upper-case name suggests a constant limit, which is misleading because the real limit is the literal 48 used in the comparison. I will rename the buffer to say it holds the truncated bytes and leave the copy, the boundary loop and the trim untouched. In the selected-IP setter, deviceData starts at 0, takes bit 0 of the first byte of protocolConfig, and is forced to 1 when the across-IP mode is 1. It is then passed to setSelectedMode, so naming it after the mode matches that parameter.

The casts are a separate concern, but each is a no-op. In the stale-device check, (long)(effectiveTimeout * 1000) widens only after the multiplication is done, and comparing with the long elapsed already promotes the operand. Dropping the cast keeps the same value, including any overflow, which cannot happen anyway with the small timeouts in use. The (byte) casts in the compatibility-id getter and getReceiverType are only removable if compatibleId and receiverType are byte fields. Then the conditional with a constant 4 or 0 that fits in a byte is already of type byte. That is probably true, but I still need to check the field types in DeviceInfo, because if either is an int the cast must stay for the code to compile. The default of 4 for unknown devices keeps its meaning for supportsNewProtocol.

No callers change, since only local names and expression forms move. A test should cover two cases. First, a saved name whose UTF-8 encoding exceeds 48 bytes with a multibyte character across the cut comes back as whole characters. Second, the getters return 4 and 0 when no device matches the selected IP.